If the user leaves the answers page while a new answer is still being sent, the progress dialog for that send is left showing after the activity is gone. Leaving the page should close that dialog. The answer should still be posted, and the page's progress indicator should not stay stuck afterwards.

Today the post-answer click handler creates a PostAnswers task inline and runs it, without keeping any reference to it. PostAnswers owns a progress dialog in its `dialog` field, which is probably shown when the send starts and dismissed when it finishes. If the activity is destroyed first, nothing dismisses that dialog, so it outlives its window. Because the activity never holds the task, it cannot reach the dialog during teardown.

I'll keep the task in a field, postAnswers, and override onDestroy so it dismisses postAnswers.dialog when a task exists, then calls super. I dismiss the dialog rather than cancel the task, because the answer should still be sent. The null check covers the case where the user never posted. Dismissing a dialog that is already closed should be harmless, but the task's own completion path still needs a look, because it may dismiss the dialog again or touch views after destroy. The comments page has the same pattern with UploadCommentData and its `d` dialog, so it gets the same fix. The test should post an answer, destroy the activity, check that the latest dialog is not showing, then wait until the answer list reaches two entries and the frame_progress view is no longer visible.